On the add-to-favorites screen, rotating the device while a search filter is typed should keep the list filtered. Turning the device changes the number of columns and reloads the list, and it must still show only the matching apps. A test should pin this down.

Today FavoritesTest types "mail" into searchedittext_add_to_favorites, settles, and checks that recyclerview_add_to_favorites holds the matching names in descending order. It then goes straight on to "xyz" and the hidden list. Nothing covers a configuration change in between. The risk is that rotating recomputes the grid columns and rebuilds or reloads the adapter from the full app list, which would drop the active query even though the field still holds "mail". I probably need to make the reload reapply the current filter text rather than resetting it.

For the test, I call driver.rotate("+land") right after the first filtered assertion. I then repeat the same comparison against the filtered, descending names. The step after it, the "xyz" case, stays as it is, so the flow after rotation still proves the field keeps working. The rotate helper probably needs checking in the driver to see whether it settles by itself. I expect it does, since no extra settle comes before the assertion.